The RecyclerView code in the mind map tool list, and in the shared RecyclerView setup helper, marks parameters and return values with nullness annotations from a private `unnamed` package. Each file uses a differently named one. This makes the code inconsistent and these annotations mean nothing to lint or the IDE. The wanted outcome is that these overrides use the standard AndroidX nullness annotation, so tooling understands them and they match the framework signatures.

Right now MindMapView's inner ToolAdapter and ToolHolder use `unnamed.NonNullRef`. That covers the return of onCreateViewHolder, its parent parameter, the holder parameter of onBindViewHolder and the itemView constructor parameter. RecyclerViewHelper does the same job with `unnamed.NonNull2` on the recyclerView parameter of onScrolled. These are two ad hoc markers for one meaning. Android lint and Kotlin interop know the AndroidX annotation but not these private markers, so the overrides look like they drop the nullness contract that RecyclerView.Adapter and OnScrollListener declare. I'm replacing both with `androidx.annotation.NonNull` and switching the imports. I'm not just dropping the annotations, because keeping them preserves the documented contract and matches the superclass signatures.

The `unnamed.ValueMap` import in MindMapView is a separate type, so it stays. After this I should search the project for other uses of `NonNullRef` and `NonNull2`. If nothing else uses them, they can probably be deleted later, but that still needs a look. Annotations don't change runtime behaviour, so the check is that the build compiles, with androidx.annotation on the classpath, and that lint no longer reports mismatched nullness on these overrides.